Maps backed by a local tile store, such as an MBTiles file, don't display in the tile loader, which only knows how to load server layers. Tiles for such layers should come from the local store, including the placeholder image for tiles outside the map's bounds, so offline maps render fully.

Right now TileTaskImpl.load takes the tile's layer and returns null as soon as isInBounds fails. Otherwise it looks the tile up through TileCacheManager under cacheRoot, and the fetch continues from there. That only makes sense for a server-backed layer. A layer whose tiles sit in a local store, like an MBTiles database, needs neither the download path nor the cache file, and the bounds check would throw away the out-of-bounds placeholder that the store is meant to supply.

So I'll check for a TileCacheSource layer first, ahead of the bounds check. For those layers I build a TileRequest from tile.x, tile.y and tile.z, call getTile, and return getBytes(), letting nulls pass through. A null result or a missing row then ends up as a null tile. Server layers keep their current path unchanged. I'd rather not push the bounds logic into each layer type, because the store already decides between a real row and the placeholder asset. Some things still need a look: how layers get to implement TileCacheSource, and whether the disk cache should ever hold these tiles. A test should check three cases: an out-of-bounds tile on a local-store layer returns the placeholder bytes, a missing MBTiles row returns null, and the flipped TMS row returns the right blob.